The video fragments use a bare number 3 for the "follow the source picture size" scale mode, and the playback fragment uses a bare 14 for the expected length of a playback time string. The scale value must match across the live view, playback view, base fragment, single and group page fragments and the pager. If any copy drifts, size updates are silently dropped. I want these values named in one place, with no change in behaviour.

Today FragmentBackView ignores a VIDEOPROPERTY message unless mCurrentScale is 3. Its size handler then passes 3 to mBaseFragmentViewPager.onChangeVideoSize. The live fragment's netstreamCallback and its size setter use the same literal. The base fragment defaults mCurrentScale to 3, and the single and group page fragments default mVideoScale to 3. FragmentSingleViewPager uses 3 to decide between resizing only the requesting channel and resizing every page. All of these have to agree. A mismatch would not fail loudly: size messages would just stop being applied, or every page would be resized instead of one. The page fragments extend BasePageFragment, not BaseVideoFragment, so a constant on the base video fragment would not reach all of them. A constant in the shared VideoUtils class can be imported everywhere, so I use that.

The 14 in refreshBackTime becomes TIME_MINLEN. I still need to check where that constant is declared and that it equals 14. The check is an exact length match, so strings of any other length are still skipped, despite the "MIN" in the name. Nothing should change in behaviour. Other places that still hardcode 3 for scale, such as preference reads, probably need a search. Tests should pin down four things. VIDEOPROPERTY is ignored when the scale is not the source mode. The size callback reports the source mode. The pager's single-channel versus all-pages branching is unchanged. Time strings of length 13 and 15 are rejected while length 14 updates the display.